The side-pane listener that forwards tab selection and deselection as dockable-frame shown and hidden events uses bare numeric event ids. Readers cannot tell which event is meant, and the ids can drift from their definitions. The code should name the events it handles, with no change in behaviour.

Today SidePaneFrameEventListener handles ids 4099 and 4100 by a range check and a switch, and fires 4009 or 4010 on the DockableFrame. Nothing in the code says what these numbers mean. I read them as side-pane tab selected and deselected, and as frame shown and hidden. FrameSelectionListener hard-codes 4009 and 4010 the same way, so I will update both places together. The existing constants on SidePaneEvent and DockableFrameEvent already express these ids, so I will use them and not add new local constants. I will leave the control flow, including the unclear `d` checks, exactly as it is.

The range check only works if SIDE_PANE_TAB_SELECTED is not greater than SIDE_PANE_TAB_DESELECTED. I need to confirm that the constants probably equal 4099 and 4100, and that shown and hidden probably equal 4009 and 4010. If they don't, the behaviour silently changes. A test should check three things. A selected event fires DOCKABLE_FRAME_SHOWN. A deselected event fires DOCKABLE_FRAME_HIDDEN. An id outside that range fires nothing.